Several methods in the notification service and related email code put a value into a local variable only to return it on the next line. This is a common static-analysis complaint that adds noise. The returned values should be produced directly, with no change in behavior.

In DefaultNotificationService, saveNotification stores the result of _notificationDao.add in notificationToReturn and then returns it. The method that builds an email notification does the same thing with the result of _notificationEmailHelper.createNotification. Neither local is used for logging, checking or anything else, so each one is only an extra name between the call and the return. The same pattern shows up in the email sender jobs, NotificationEmailHelper, NotificationEmailSender, ClosedDateTimeKeyword and NotificationKeywordReplacementHelper, so I am cleaning them up together to keep the codebase consistent.

The fix is to return the call expression directly. In each case the arguments and the order of evaluation stay the same. I could add a suppression comment or keep the locals for debugging, but the analyzer rule is meant to flag exactly this, and a breakpoint on the return line works just as well. Because the behavior does not change, existing tests should still pass without edits. Afterward I should remove any List or type imports that are no longer used, probably in the sender job classes.